Job tests can log a user in to the main app, but there is no way to log in to the mall section. Tests for mall features need a real mall session, meaning the app's stored mall auth key, obtained through the mall's SMS-code login screen as a user would.

The abstract JobTest base already has a helper that drives the main LoginActivity and returns SPUtils.getToken(). Mall screens are gated on a separate credential, SPUtils.getMjAuthKey(), which is set by the mall's own MjLoginActivity. So any test of mall flows currently has nothing to start from. I'll add a sibling helper. It launches MjLoginActivity, types the phone into et_phone, and taps tv_code. It then waits until StubServer.lastSms(phone) is non-null, types smsCode(phone) into et_code, and taps bt_sumbit (the spelling is unclear, but it is the id the layout uses).

The tempting shortcut is to write the auth key straight into SPUtils. I won't, because that skips the screen and the server round trip that tests should exercise. For completion, I wait for both a non-empty auth key and login.isFinishing(). Checking only the key could race with the activity still closing. A test should pin down that the returned key is non-empty and matches what SPUtils holds.